The contract interfaces use parameter names that say nothing or mislead. Examples are callbacks called `urlSuccess` and scroll views called `v`, and FenRunYueContract is one of them. These names should say what each argument is, so that people implementing or calling the contracts do not have to guess.

In FenRunYueContract, the Model's getProfit takes a FenRunYueOnBean and an HttpCallback named `urlSuccess`, but that argument is the callback that carries the response, not a URL. The Presenter's getProfit takes a PullToRefreshScrollView named `v`, and its doc comment refers to that `v`. The other contracts have the same habit, with names like `urlSuccess`, `v`, `num` and `string`, so this is a naming sweep across all of them and not a fix to one file. I am renaming `urlSuccess` to `callback` and `v` to `scrollView`, the same names the other contracts get, so the codebase stays consistent.

In Java, parameter names in an interface or abstract method are not part of the signature. Renaming them does not touch implementors, callers or behaviour, so the Model and Presenter implementations do not have to change. It would still be worth checking them for matching names. The only other thing I need to change is the Presenter doc comment, so that it names `scrollView` instead of `v`. A compile check is enough here. No new test is needed, because nothing at runtime changes.